The update-check listener on the login screen still calls LoginActivity through an unclear helper named access$100 and uses the activity's old names for the remembered account name and the fill-account method. LoginActivity's members are being renamed to readable names, and the other login listeners are moving to those names too. This listener should follow so the login flow compiles and reads consistently. Its behaviour should not change: what happens when the update dialog is or is not shown, what happens on dismiss, and the log output.

Right now, when onCheckUpdate receives false, the listener checks activity.tempLoginName with TextUtils.isEmpty, so null and "" are treated the same. If it is empty, it calls LoginActivity.access$100(activity). Otherwise it fills the remembered name with an empty password through fillLoginInfo, logs accountLoginLayout, and shows the account layout. A true flag returns without doing anything. onUpdateDialogDismiss always calls access$100. It is unclear from its name what access$100 does. The dismiss comment and its use do not say what it does, and the class comments mention it only as access$100.

I'll switch to LoginActivity's renamed members. access$100 becomes a direct activity.checkLogin(), tempLoginName becomes lastAccountName, and fillLoginInfo becomes fillAccount. This matches the other listeners, where access$ helpers become direct method calls or field writes, and accountEdit, pwdEdit and accountManager become accountInput, passwordInput and bbkAccountManager. I need to check that checkLogin, lastAccountName and fillAccount can be reached from this class and that nothing else in the package still uses the old names. I'll leave the log strings exactly as they are, including the "tempLoginName =" text, so log output stays the same. I'll also update the class and method comments so they name checkLogin.

A test should pin down four things. First, a true flag leaves the login views alone. Second, false with a null or empty lastAccountName calls checkLogin exactly once and does not call fillAccount. Third, false with a non-empty name calls fillAccount(name, "") before the account layout becomes visible. Fourth, onUpdateDialogDismiss calls checkLogin on every dismiss, whatever the earlier flag was.